The payment path is hard to read and review. In PayService, the helper that builds the pay request takes its parameters under a name like paramArgs2, and a callback has its Bundle argument misspelled. The string passed to payPrepar is called "money" in the service and "host" in both helper classes, yet it is stored as the currency. Fields holding the PayService are named as if they were delegates, and an abstract pay method has meaningless parameter names. Please give everything names that say what it holds, with no change in behaviour or in the API callers use.

PayService.payPrepar takes a context, a String, and a PaymentParameters object. It cancels request 6, copies the String into the `currency` field, and on success posts a PayTask to the main thread. doPay then builds a PayRequest. It asks the delegate for sign content, copies order, role, server, product and notify fields from the parameters, sets the currency from the field, and in the success callback hands everything to forwardPay. The behaviour works. The names are the problem. The parameters arrive as `paramArgs` in one method and `paramArgs2` in the other. The currency arrives as `money`, and the onFinish override spells its Bundle `extrax` while onSuccess uses `extras`.

The same confusion carries into the callers. PurchaseHelper and FusionPluginPayHelper both name the second payPrepar argument `host`, though it ends up as the currency, so anyone reading the call chain would think a server address is being passed. Their PayService fields are called `mPurchaseDelegate` and `purchaseDelegate`. That collides with the real delegate concept, IPurchaseHelperDelegate, which supplies sign content. The abstract `pay` in FusionPluginPayHelper has parameters `s` through `s4`, which tell an implementer nothing about the five strings it receives.

My plan is a pure rename. I'll use `params` for the PaymentParameters in both PayService methods and in the getSignContent declarations. `currency` replaces `money`/`host` everywhere along payPrepar, `extras` replaces `extrax`, and `payService` names the fields in both helpers. For the abstract pay I'll give each string a descriptive name. I could also rename `payPrepar` itself, since it reads like a typo. But it is marked @KeepIt and is the entry point the helpers and probably external callers use, so changing it would break callers. Parameter and private field names don't affect callers, so those are free to change.

One detail needs care. Once the payPrepar parameter is called `currency`, it shadows the field of the same name. The plain assignment `currency = money` becomes a self-assignment unless I write `this.currency = currency`. Leaving that out would compile and quietly send requests with a stale or null currency. doPay has no local named `currency`, so its `payRequest.setCurrency(currency)` still reads the field and needs no change. The anonymous callback in doPay captures the final `params`, so the forwardPay call must use the new name too. The onFinish override still has to delegate to onSuccess with the renamed bundle.

The abstract pay and getSignContent are protected and @KeepIt. Renaming their parameters doesn't change the method signatures, so subclasses keep compiling with whatever names they use. Still, I'll check the concrete subclasses to confirm the descriptive names I choose for `pay` match the order in which the strings are actually passed, so the new names don't mislead. The comment in FusionPluginPayHelper about setting the delegate before payPrepar stays accurate once the field is renamed. The PurchaseHelper interface Javadoc needs no change.

Since behaviour must not move, a test should check the data flow end to end. Calling payPrepar with a given currency string should produce a PayRequest whose currency equals that string, which specifically guards the shadowing case. The same PaymentParameters instance should reach the delegate's getSignContent and, after a successful order, forwardPay. A second call with a different currency should overwrite the stored value, not keep the first.